The recipe password setting screen should stop showing the "验证码将发送至 …" line with the masked phone number. The screen should simply let the user send and enter the verification code once the phone number is known, without that label.

Right now the activity binds `tvPhone` to `R.id.tv_phone`. In `judgeHasOpPasswordSuccess` it stores `phonenum` in `mPhone`, then fills that label with the number run through `StringUtils.strSafe`. A regex hides the middle four digits of an 11-digit number. Only after that does it enable `btnSendVerify`. The label is going away, so I drop both the field and the `setText` call. If the view leaves the layout while the binding stays, the ButterKnife bind probably fails when the screen opens. Hiding the view instead would leave dead code behind, so removing it cleanly is better.

What must stay is storing `mPhone` and enabling the send button, since sending the code still needs the number. After the edit I need to check whether `StringUtils` is still used elsewhere in the file before touching imports. I also need to check the layout for any leftover `tv_phone` references. A test should show that the activity starts without the label, and that after `judgeHasOpPasswordSuccess` the send button is enabled and `mPhone` holds the given number.